Replacing the game config list with a shorter one leaves stale rows from the old list drawn on screen. A stale selection index can also make getting the selected item crash. Replacing the list should redraw it correctly at any new length and clear any previous selection.

Right now the method that replaces items clears and refills the backing list, then calls notifyItemRangeChanged(0, items.size()). That only tells the RecyclerView about positions within the new list's length. If the old list was longer, the extra rows are never removed. The existing comment already admits this. selectedPosition is also left untouched. If it pointed past the new end, getSelectedItem calls items.get on an out-of-range index and throws. Even when it is in range, it now refers to an unrelated game.

I'll reset selectedPosition to -1 on every replacement and switch to notifyDataSetChanged. I could compute separate changed, inserted and removed ranges from the old and new sizes, but a full refresh is simpler. Since the contents are entirely new, it loses nothing meaningful. Both comments need updating to match.

Tests should check three things. Replacing a longer list with a shorter one gives the right item count. getSelectedItem returns null after a replacement. A selection made before the replacement does not crash afterward.